The tax row in the income editor still uses the old amount field component, while other editors such as the item editor are moving to the shared decimal text field. The tax amount should use that shared component, showing values in the standard million format with two decimals, so amount fields look and behave consistently across screens.

Right now TaxRowListener builds its amount field as an AmountField with a null argument, sets it non-editable, and, for non-exempt transfers, registers itself through addListener. The row also has a rateField in the six-digit million format, and that field is already a BigDecimalTextField. Elsewhere, for example in ItemEditorPanel, the older decimal field is being replaced by DecimalTextField built with an explicit format and scale. So this row is probably the last spot still using the legacy amount component. I swap it for a DecimalTextField using FormatUtils.MillionFormat, null bounds and two decimals. Since this component registers listeners through addUserInputListener, that call changes with it, and so does the field's declared type.

Exempt transfers still get no rate field and no listener, so rateField stays null for them. That branch stays as it is. A test should confirm that a non-exempt row still reacts to user input on the amount. It should also confirm the amount shows two decimals and that the field stays non-editable. Any code that reads amountField's value may need a check against the new type's API.